On the pet owner modification screen, editing an existing record misbehaves in two ways. Picking a new sex in the chooser updates the label, but the new value is not carried into the data that gets submitted. Also, a record whose emergency contact relation is already filled in can be wrongly rejected with "请选择关系类型", or can keep an off-by-one relation index.

Right now the sex chooser callback sets the local `sex` field and `binding.tvSex.text`, but never writes to `model.petOwnerRegisterModel.sex`. If submission reads from the model, which seems likely, the old sex still gets sent. The relation field is loaded from `emergencyPhoneRelation`, a 1-based value, since the label is read as `relationNames[emergencyPhoneRelation - 1]`. Yet `selectPositon` is stored as the raw 1-based value. That does not match how the label is indexed, so it probably breaks the relation picker's preselection. Separately, validation treats `selectPositon==0` as "nothing chosen", and 0 is also what a 0-based index would hold for the first relation.

I will write `sex` into the model inside the chooser callback. I will store `selectPositon` as `emergencyPhoneRelation - 1` so it is a 0-based index like the label lookup. With that fixed, a 0 value is ambiguous, so the check changes to `binding.tvRelation.text.isBlank()`, which is what the user actually sees. The empty-relation branch still sets the index to 0 and presumably leaves the label empty, so the check should still catch it; I need to confirm that. I also still need to check how the submit code turns `selectPositon` back into the relation value, so that saving does not pick up the opposite off-by-one. Tests should cover three things: an edited sex reaches the submitted model, a record whose relation is the first entry passes validation, and an empty relation is still rejected.